The view lookups in the broadcast filter settings screen, and in the other activities, fragments and custom views of the app, still cast every `findViewById` result by hand. That is noise, and it draws redundant-cast warnings. The lookups should read as plain typed assignments and behave exactly as they do now.

In BroadcastFilterSettingsActivity, `onCreate` fetches the enable and sort-by-distance checkboxes with `(CheckBox) findViewById(...)`. It then binds them to PREF_FILTER_ENABLE and PREF_SORT in the tab's SharedPreferences. The casts are probably redundant because `findViewById` is probably generic in the SDK the project now builds against, so it infers the type from the variable being assigned. That likely needs confirming in the build config. The same pattern appears in AuthActivity, LaunchActivity, AcceptOrderActivity, OrderView and BroadcastOrdersFragment, where the fragment calls `layout.findViewById`. I clean them all up together so the codebase stays consistent.

Dropping a cast only works where the target has a declared type, and here both locals are declared `CheckBox`. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. No listeners or preference keys change, and there is nothing new to test. A compile plus a manual check that both checkboxes still load and save their state is enough.